The lesson report screen never reports leaving the page to the analytics SDK, so its page-duration stats are incomplete. It can also crash while collecting saved doodle images when the image directory is missing or unreadable. Both should be fixed so the screen reports correctly and opens reliably.

Analytics first. `LessonReportActivity` has no `onPause` override, so `MobclickAgent` never gets a page-end or pause event for this screen. Umeng pairs each `onPageStart`/`onResume` with an `onPageEnd`/`onPause`, and without the closing half the page duration is lost. I'm adding `onPause` that calls `super.onPause()`, then `MobclickAgent.onPageEnd("课程报告页")`, then `MobclickAgent.onPause(this)`. The page name must match whatever `onPageStart` uses, probably in `onResume`. I still need to check that the start side exists and uses the same string.

Now the crash. The doodle code calls `list` with a filter that keeps non-directory `.jpg` entries and passes the result straight to `Arrays.sort(files)`. `File.list` returns null when the directory doesn't exist or can't be read, so the sort throws. I'll replace null with an empty array instead of returning early. That way the sort and the index-based id/sortNo loop still run, they just do nothing, and any code after the loop still executes. A test should point at a missing directory and confirm there is no crash and no doodles.